TalsatraRPAConnectedSystem has no explicit, stable template identity, unlike other templates being brought into line. It also still imports ProxyDataConverter from the old com.talsatra.proxy package, which is being retired. The class should carry a fixed, declared template name and pick up ProxyDataConverter from its new shared location.

Today TalsatraRPAConnectedSystem extends SimpleTestableConnectedSystemTemplate with no explicit identity annotation. So whatever name the framework registers it under probably comes from some implicit default, and that could shift if the class is renamed or moved. Sibling templates are getting a TemplateId annotation from the templateframework SDK: the Google Drive and Kafka SSL connected systems, the Google Doc integration, and the RPA execute-robot integration. This class should match them. I'll annotate it with name "TalsatraRPAConnectedSystem", which is its current class name, and leave majorVersion unset. The execute-robot integration sets majorVersion = 2 because its class is the "2" variant, and that reason doesn't apply here.

Separately, ProxyDataConverter is now under com.talsatra.connectedsystems.templates.shared. Every user of it has to switch its import at the same time, or the build breaks. That includes this class and the DocuSign, Google Drive and exception-handling code. A test should check that the class resolves to the declared template name.